A trip logged from the mileage screen should reach the office server when the location service syncs. It should be sent only once, even if a second sync runs straight after, and it should carry the miles the phone recorded. Nothing checks this today, so a dropped or duplicated trip would go unnoticed.

The existing test in OptionsTest logs a route and checks only local state: the route's Miles is about 0.62, no unlogged route points remain, and the route list shows one row. It never checks that the trip leaves the phone. I want to extend that same test rather than write a new one, because the logged route is already in place there. I build a Sync with the inspector id "101", alice's credentials and "501", then call SyncRoutePoint twice in a row, which is the path the location service's sync probably takes. Calling it directly keeps the test deterministic under Robolectric, and I don't have to wait on the service itself.

The test should pin down three things. Both calls return true. StandInServer records exactly one "trip" post. That post contains a mi tag holding route.Miles. The second call must find nothing left to send, so the route has to be marked as sent once a post succeeds. I still need to check whether SyncRoutePoint does that today. I also need to check that the miles value goes into the XML exactly as Java prints the double, or the contains check will fail on formatting alone.